When an image is loaded with a default resource through `loadWithPlaceholder`, or through the config built from that id, the view stays empty until the load finishes. The resource only appears if loading fails. The default image should also show while the load is in progress, so the view never sits blank.

Right now `placeholderConfig` builds an `ImageLoadConfig` with centerCrop scaling (scaleType 0), bitmap decoding, the ALL disk cache strategy and HIGH priority. It passes the given id only to `errorResId`. Its inline comment says the id is used only as the error image, and no placeholder is ever set. `loadWithPlaceholder` delegates to this config, so it has the same gap. The fix is to also pass the id to `placeholderResId` on the builder. This keeps every caller of `placeholderConfig` consistent without adding a second config variant. I also need to update the inline comments in both functions, because they currently describe the error-only behaviour.

If a caller truly wants only an error image, this now changes what they see. I should probably check the call sites for that. A test should pin down that the built config carries the same id in both the placeholder and error fields. The other settings should stay unchanged.